The listener interface that the editor page uses for adding, deleting and modifying stickers, text and picture-in-picture items is named StickerListener2. The name says nothing about its role and hints at a "version 2". Give it a name that describes what it does, and update every place that implements or holds it.

Today the interface carries a Javadoc saying that adding, deleting and changing stickers, text and picture-in-picture in the editing panel is handled by the edit page. Its name, StickerListener2, only reads as a second sticker listener. It is easy to confuse with StickerDataListener, which StickerCreator holds next to it. I'm renaming it to StickerOperationListener, because what it carries is operations: stickerAdd, stickerModify, stickerPreviewDelete and so on. The method signatures stay as they are, so this is a pure rename and behaviour does not change.

Every reference has to move with it. That covers implementers like RecordSubtitlePresenter, StickerEncapsulationHelper, TemplateSelectListener and EditFragment. It covers fields and setters in StickerCreator, SubtitleHelper and PipControllerHelper, and the anonymous class in TemplateSubtitleUtils. The file also has to move to the new name. Nothing should keep the old name, so a full compile is the real check. I should probably also grep for string or reflective uses of the old name. No new test is needed beyond the existing ones still passing.